The date helpers in DateUtils now have new names for building the days of a week, the days of a month, and a formatted year/month/day string. The heart-rate details model, along with the steps, stress, SpO2 and sleep code, still calls the old names, so it no longer builds. Update these callers to the current helper names without changing behaviour. Week, month and year views must still show a slot for every day or month, including ones with no data. Stored readings must still land in the right slot.

HeartrateDetailsModel builds its result in two steps. First it pre-fills placeholder records. For "week" it makes one HeartRateRecord per date from DateUtils.getDatesOfWeek, and for "month" one per date from getDatesOfMonth. For "year" it makes twelve records dated with formatYmd(year, i - 1, 1), with month stored 1-based and day set to 1. Then it merges database rows into those slots. For day-level data it formats each bean with formatYmd(bean.year, bean.month - 1, bean.day) and finds the slot whose date starts with that string. For year data it groups by month, formats a first-of-month date, and matches the slot by month number.

The only reason to touch this file is that those DateUtils functions now go by getWeekDays, getDaysInMonth and formatDateDotted. Every call site has to follow. I could add deprecated aliases under the old names and leave callers alone, but that keeps two names for one helper. The same rename also has to go through StepsRespData, StressModel, SpoDetailsModel and SleepDetailsModel. A clean switch at every caller keeps the codebase on one vocabulary. Nearby, a MathUtils import also moves to a new package, so that caller needs its import updated as well.

The one thing I must not disturb is the zero-based month argument. Every call passes month - 1 (or i - 1), and the comments say the formatter uses Calendar's convention. I keep those offsets exactly as they are. The placeholder strings and the lookup strings must also agree in format, even though the week and month placeholders come from getWeekDays and getDaysInMonth while the lookups use formatDateDotted. If they ever diverged, the startsWith match would quietly fail and days would show as empty rather than erroring. I'm assuming the renamed functions behave the same as the old ones, including their output format. I should confirm that in DateUtils rather than rely on the name, since "Dotted" hints at a separator choice. The comments that name formatYmd are changed too, so they don't point at a function that no longer exists.

After editing, I'll search the project for any remaining references to the old names, since further callers may exist beyond the files I'm touching. A useful test builds the week, month and year results from a small set of stored beans. It should check that every date in the range gets a slot and that a bean for a given year, month and day fills the matching slot. It should also check that the year view has twelve first-of-month slots numbered 1 to 12. That pins down the month - 1 convention and the agreement between placeholder and lookup strings across the rename.